The coupon selection bottom popup on the settlement page no longer compiles against the current shared dialog and bean APIs. The loading popup factory it calls has been renamed. The coupon's selection flag and the tab navigator's adjust-mode flag are now exposed as Kotlin properties rather than Java-style setters or fields. The popup needs to build again and behave exactly as before: a loading indicator, single-select coupon toggling, and evenly adjusted tabs.

Right now the popup lazily builds its loading view with DialogUtils.createLoading. It toggles coupons by calling setSelect on CouponBean, and it configures CommonNavigator through adjustMode. The surrounding code has moved on. The loading factory is now createLoadingPopup, the sibling gift card popup is switching to it in the same sweep, and the selection flag and navigator flag are reached through the property names isSelect and isAdjustMode. So the fix is a straight rename at each call site, not a rework of the logic. I considered keeping a local wrapper that mimics the old names, but that would only hide the drift, and the other popups are being brought in line the same way.

The toggle logic has to stay identical. Clicking the already-selected couponSN clears its flag and nulls selectedCoupon. Clicking any other coupon sets isSelect true only for the matching couponSN and false for the rest, and it records that coupon as selectedCoupon. I should check that isSelect really is a mutable property on CouponBean and not a read-only getter. I also need to confirm that createLoadingPopup still returns a LoadingPopupView, since the field's declared type depends on it. A test should pin down the following: selecting coupon A and then B leaves only B selected, and clicking B again leaves nothing selected with selectedCoupon null.